The date picker content calls composer accessors that no longer line up with the composer's current API, so it breaks alongside the other screens being updated. It should read the local scope and the stored composite key through the composer's real methods, so the picker composes and recomposes correctly again.

Right now the date picker gets its local-scope map from composerObj.getCurrentScope(). It then decides whether to call ExceptionUtils.updateCompositeKey by checking composerObj.inserting, or by comparing composerObj.getCurrentKey() with the current key hash. Those accessor names probably don't match what the composer exposes any more. The same kind of renaming is going on elsewhere, for example Semantics.semantics becoming SemanticsModifiers.semantics in OtpPhoneScreen. I'll switch the scope read to composerObj.l(), whose short name is unclear but which is the accessor that returns the scope map. The key comparison will use composerObj.rememberedValue(), the same read-then-update pattern OtpPhoneScreen uses with updateRememberedValue. I could add getCurrentScope and getCurrentKey wrappers to the composer instead, but that would mean two names for one operation.

The control flow stays the same. While inserting, the key is always written. Otherwise it is written only when the remembered value differs from the hash. Other call sites that use the old accessor names probably need a look too. A test should check two things. The first composition stores the hash. A recomposition with an unchanged hash does not call updateCompositeKey again.